Starring a quote in the French citations list and then confirming in its dialog writes the row back to the database with its text missing. The saved favourite should keep its quote text, so favourites still show the actual quote afterwards.

In ActionRunnable, for non-SMS items, the code builds a fresh TaskEntity from the listener's fields. It sets id, responceRidl, new_articl and isReadit (always true), and it puts the listener's title into taskEntity2.title. The same rebuild happens in two places. Quote rows keep their text in desc1, not title, so a row written back this way leaves desc1 empty. The quote text is lost as soon as someone stars it.

The fix is to assign title to desc1 in both places. I considered writing it to both fields, but desc1 is probably the field the quote screens read, and the two sites should stay identical. I don't know whether other non-SMS categories rely on title being filled, so I still need to check the other DAOs. The test should seed a citation row whose desc1 is set, star it through the dialog, and then assert that the stored row has isFavorit true and still holds the same desc1.